Several list screens, including the VIP shop list, build their layout manager with a bare numeric orientation. Colour values elsewhere are written as raw hex. A reader has to decode these magic numbers. Spell them with named platform constants instead, keeping the same single-column vertical list and the same colours.

In VIPShopFragment the response handler turns off load more. It then sets the RecyclerView's layout manager to StaggeredGridLayoutManager(1, 1) and needs a comment to explain that the second 1 means vertical. The value is right, since StaggeredGridLayoutManager.VERTICAL is 1, so the literal works. But the meaning lives only in the comment, and the same pattern is copied into DriverFragment and ShopFragment. I'll pass StaggeredGridLayoutManager.VERTICAL and trim the comment so it no longer cites the number. I could swap in a LinearLayoutManager, which the code's single-span setup suggests, but that changes layout behaviour, so I'll leave it.

The same cleanup applies in two more places. ZXingUtils swaps 0xff000000 and 0xffffffff for Color.BLACK and Color.WHITE in its pixels, and TeamDataAdapterRly drops Color.parseColor("#ff000000") for Color.BLACK. Each swap keeps the same value, so nothing should change at runtime. A quick check that each list still scrolls as one vertical column covers it.